RetryingCollector and the other pointer-input and interaction coroutine lambdas in this package are built on types and members whose names are unclear: z21, ni1, a50, tq, cr, kr, mp1.a, and the overrides e, g0 and h. Anyone reading how the retry loop hands off to its action, or what it returns, has to work that out from context. These classes should be expressed in the standard coroutine vocabulary instead, with behaviour left exactly as it is. Then the suspension and resume flow can be followed and reviewed without that guesswork.

RetryingCollector today extends z21 with only a completion argument and implements a50. It holds a jobContext typed as cr and an action typed as a50. Its overrides do three things. e builds a fresh instance and stores the incoming value in pointerScope. g0 casts its arguments and calls h with mp1.a. h is the label-driven state machine. At label 0 it checks CoroutineSupport.isActive(jobContext) and returns mp1.a when that fails. Otherwise it stores current in pointerScope, sets label to 1, and calls action.g0(current, this), returning COROUTINE_SUSPENDED if that suspends. Going by their use, these are the suspend-lambda base, the two-argument function, Continuation, CoroutineContext and the Unit result. So e, g0 and h correspond to create, invoke and invokeSuspend.

I am renaming rather than wrapping. Adding adapter subclasses over z21 would leave the unclear names underneath and double the surface. Instead the class extends SuspendLambda(2, completion) and implements TwoArgFunction. create returns Continuation<Unit>, invoke forwards UnitValue.INSTANCE into invokeSuspend, and the completion and early-exit returns use UnitValue.INSTANCE. The label handling, the pointerScope handoff, the awaitAllPointersUp path and the CancellationException rethrow all stay as they are. Overriding create and invoke against the base's own declarations can clash at the JVM level. That is why the file carries a Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS.

The same rename has to land on every sibling in one pass, or the shared base and interface types will not line up. That covers SessionLauncher, ListSyncer, ListCollector, CollectorStarter and ManagerCollector, and probably more. The former ni1 users also move to SuspendLambda with arity 2, and kr becomes CoroutineScope. A test should pin down three things. When the context is inactive, invokeSuspend returns UnitValue.INSTANCE at label 0. A suspending action leaves label at 1 with pointerScope holding the scope. And invoke on a fresh instance always starts from label 0.